The VideoMetric constructor leaks its MediaMetadataRetriever whenever opening the video or reading its metadata fails. Today the retriever is released only on the success path, after width, height, rotation and duration are all read. Any exception before that skips the release and leaves native resources held. The retriever should be released in every case, whether reading succeeds or fails.

Right now the constructor creates a MediaMetadataRetriever, calls setDataSource, reads four values through extractMetadata and Helper.parseInt, and only then calls release. Several steps can throw. setDataSource can throw on a bad path or an unreadable file. Helper.parseInt might throw on odd metadata; I'd probably check how it handles null or non-numeric input. The constructor also declares IOException. If any of these throws, control leaves before release and the native retriever is never freed. With many files, for example while scanning a gallery, that adds up.

The fix is to wrap everything after construction in try/finally and release in the finally block. I keep the constructor signature and still let exceptions reach the caller, because callers probably depend on that to skip bad files. I prefer try/finally over try-with-resources because I don't want to rely on the retriever being AutoCloseable on every supported API level. The field assignments and the order of reads otherwise stay the same, while the comment about release timing now also covers the failure case. A test should give the constructor an invalid path and check that the exception still reaches the caller and that release was called, for example with a mocked retriever.